Several object-interface operations on the server connection misbehave. Calling refresh on a point or node, or on a list of them, does nothing, so objects keep stale static attributes after they change on the server. A node fetched by ID cannot reach its server afterwards. Timestamps written through the snapshot, data and history paths lose precision and do not round-trip to the times read back. When history is written for several points, the result codes do not line up with the points they belong to. All of these should behave correctly so that higher-level code can rely on them.

Right now both refresh overloads in OPServerImpl have empty bodies, so any caller that asks for fresh static info gets silence. The node-by-ID lookup builds a DBNodeImpl and sets its static info but never sets its server, so any later call on that node that needs the connection has nothing to reach. When writing dynamic data, the code puts "TM" as an int of milliseconds divided by 1000, in both the date-plus-map path and the OPData path, and does the same for history records. History writing collects per-point arrays in a HashMap, whose iteration order has nothing to do with the order of histories.getKeys().

For refresh, I make the single-object form wrap the object in a list and delegate, so there is one code path. The collection form takes a connection from getConnects(), asks getPointStaticInfo by each object's ID, and when it gets something back casts to OPObjectImpl and calls setStaticInfo. I need to check that getPointStaticInfo also answers for node IDs; if it is point-only, refreshing a node may just return null and be skipped rather than throw. A null result leaves the object untouched instead of blanking it. IOException becomes OPException, and the connection is freed in finally like elsewhere in this class.

For timestamps I pass date.getTime() directly as a long. The int cast of seconds throws away the millisecond part; my reading is that the connection layer probably expects milliseconds and does its own conversion, which I should confirm in the putValue/encode path for "TM" before relying on it. For history, the result codes come back in the order the arrays were sent, so the map must iterate in getKeys() order; a LinkedHashMap keeps insertion order at no real cost, which is simpler than returning a parallel list or re-sorting codes afterwards. Setting the server on the node-by-ID result mirrors what the name-based lookups probably already do.

Tests against the RtdbServer stub should pin this down: write values with sub-second timestamps and read them back with the same millisecond time; write history for several points with one deliberately failing and check the error lands on the right point; change a point's description on the server and confirm refresh of a stale copy picks it up; fetch a node by ID and call something on it that needs the server. The UDP packet-length threshold in ProtocolUDP changes alongside this, probably because a wider time field makes each record bigger.